The one-time ID screen's view binding still depends on two helper classes from the unclear `o1` package, `b_2` and `d_2`. The other screens' bindings (login, phone-call guide, invite list) are moving onto ButterKnife's own internal helpers. This screen should do the same, so that every binding in the app relies on one helper library.

After the move, it must behave exactly as today. The logo, scroll, buttons, progress and one-time-ID views must still be filled. Tapping copy must still call `onClickCopy`, and tapping login must still call `onClickLogin`.

Right now `OneTimeIdActivity_ViewBinding` imports `o1.b_2` and `o1.d_2`. It calls `d_2.e` with a class argument to fill `logoView`, `scrollView`, `buttonsLayout`, `progressLayout` and `oneTimeIdView` as typed required views. It calls `d_2.d` to look up the copy and login views. For each of those two views it keeps a reference in `viewCopy` or `viewLogin` and attaches an anonymous `b_2` whose `b(View)` forwards to the target's handler. The sibling bindings are moving from the `binding` package to `butterknife.internal.Utils` and `DebouncingOnClickListener`. This file is probably the odd one out only because it imported from a different place. The fix is to point it at the same two ButterKnife classes.

I am swapping the imports and the class qualifiers but keeping the member names `e`, `d` and `b`. The siblings suggest an alternative: rewrite the calls to `findRequiredViewAsType`, `findRequiredView` and `doClick`. That goes further than this file needs. Either way, the `Utils` and `DebouncingOnClickListener` this module resolves must actually expose `e`, `d` and an overridable `b(View)`; that still needs a look. If the abstract method name does not match, the anonymous listener stops overriding anything and fails to compile.

The description strings and resource ids stay as they are, and so does storing each click view so unbind can detach its listener. The other files in this migration are changing alongside.

A test should inflate the screen and check that all five fields are non-null and of the expected types. It should click copy and login and confirm each handler runs once. It should also confirm that a missing required id still fails at bind time.